When text is converted into geometry path groups, each group is tagged with the paragraph's index. It should instead carry the paragraph's z-order, so grouped text shapes keep their intended stacking relative to other shapes and render in the right layer.

In PresetGeometry, text runs are turned into LayoutBounds shapes and gathered into PathGroup objects. A group is closed in two places: when a vertical tab ('\u000b') breaks the line, and once more after the last run of a paragraph. Both places currently pass p.getParagraphProperties().getIndex() as the group's first argument. If PathGroup uses that value for ordering or layering, the paragraph's position in the text is the wrong thing to pass. The value that matters is the stacking order, so both calls should use getZOrder() instead.

Both call sites have to change together, or groups split by a vertical tab would be ordered differently from the trailing group of the same paragraph. The shapes array and maxWeight stay as they are. I still need to confirm that the paragraph properties type provides getZOrder(), and check whether anything else reads the index for this purpose. A test should build a paragraph with a vertical tab and a z-order different from its index, then check that every resulting PathGroup carries the z-order.